When the user picks the local photo layer and it has no photos, confirming the "no photo data" message should return to a working server layer. Today it only marks the server layer as chosen: its search has stopped and nothing reloads, so the map stays stale.

Right now the positive button of the no-photo dialog only sets showPhotoLayer to 1. Loading the local layer has already stopped the server overlay's search thread, though. So the server layer is checked in the dialog, but no live ThumbOverlayServer is searching. I'll rebuild it the same way the layer dialog's fallback does: clear searchServerAuthor, searchServerAlbum and searchServerTakeDate, set searchServerType to 6, and call showServerThumbOverlay. Just restarting the old thread would skip resetting the search fields.

There's a related leak in the layer dialog. Cancel and Back only handle the search layers 2 and 3. If the user ticks a base layer and then cancels, showPhotoLayer keeps the tick. I'll capture the shown layer when the dialog opens and restore it in both handlers. The test opens the layers dialog, picks item 0 and confirms. It waits for the SD load, asserts the no-photo message and dismisses it. Then it checks three things: the first overlay is a ThumbOverlayServer, its overlayChangeIsRun flag is still true, and reopening the layers dialog shows position 1 checked.